The receipt tests build category "X" and an ended period by hand, copying almost the same setup that the trip activity test already writes inline. The only real difference is which fee column gets set. This duplication lets the fixtures drift apart. Both tests should share one setup so that the category's rates stay consistent in a single place.

Today `receiptOf` in the receipt test builds a `ContentValues` for category "X" with base fare 2, minimum 5, 0.3 a minute, 1.2 a distance unit and a booking fee of 2. It then inserts an ended period with `periodInProgress` 0 and parses the id. The trip test's save test does the same, except it sets `categoryUberFee` to 25. It already exposes a static `trip` helper that this test calls. So the natural move is a matching static helper beside it that takes the resolver, a fee column and a fee value, and returns the period id. I prefer that to a shared base class or fixture file. The fee column is parameterised rather than fixed so each test keeps its own fee.

The trip test itself has to switch over too. It later needs the period's `Uri`, so it rebuilds that with `ContentUris.withAppendedId` from the returned id. The resulting data should be identical to before, so the existing assertions in both tests should pass unchanged. No new test is needed.